Tapping the share button on a store book's detail screen has no test. That screen gets no check that sharing opens a sheet with the share destinations. I want that covered, so a broken layout or a dead button in the share path shows up in the tests and not on users' phones.

Today the tests for StoreBookDetailActivity exercise things like buying the whole book, but nothing presses R.id.share_btn. Across the suite I'm adding checks that visible controls actually render and respond. Sharing is a user-facing entry point that could regress silently, for example if the sheet's layout loses its destination rows. I'll open the detail for book "2001" through StoreScreens.detail. I'll call AppTestSupport.nextClick() before the tap, probably to get past click throttling, though that still needs a look. Then I perform the click and take ShadowDialog.getLatestDialog().

The assertion should pin three things: a dialog exists, it is showing, and it contains R.id.share_to_wx_friends. That last one proves it is the share sheet and not some other dialog. No sign-in is needed, since sharing shouldn't depend on an account. I'm not driving the actual share to an external app here, only the sheet appearing.